The paged-list footer that shows a spinner while more items load, and a tappable error message that retries, is written against unclear, unreadable type and method names instead of the paging library's public API. Nobody can tell that it is a load-state footer, what its retry callback is, or which states it reacts to. It also carries an extra bridging method and a cast just to reach its own bind logic. The footer should read and plug in like any ordinary paging load-state adapter, with the same visible behaviour, so it can be maintained and reused by the new paged screens.

Today the footer adapter extends a class called j0.x_2. It keeps its retry callback as an A8.a_2, and its view holder extends RecyclerView.E_2. The holder reads its root view through a field named a. It checks states with instanceof against j0.w_2.a_2 and j0.w_2.b_2, and gets the error from the first of those with b(). Going by the comments and by what the footer does, these are the paging library's LoadStateAdapter, LoadState, LoadState.Error and LoadState.Loading, Kotlin's Function0<Unit>, RecyclerView.ViewHolder with its itemView, and Throwable getError(). The names are just unreadable. Callers written in Kotlin, such as the new paged fragments, want to hand this adapter a plain lambda and attach it as a footer in the usual way.

The fix is to speak the library's own vocabulary. The class becomes LoadStateAdapter<LoadMoreAdapter.LoadMoreViewHolder>, and the retry becomes Function0<Unit> everywhere it appears: the field, both constructors, and onRetryClicked. With a typed base class, the overrides can be onCreateViewHolder(ViewGroup, LoadState) and onBindViewHolder(LoadMoreViewHolder, LoadState) directly. That makes the pair J and bindLoadState unnecessary. The cast, together with the comment explaining why it holds, goes away as well. I am choosing this over keeping J as a delegating shim, because a generic base removes the only reason the shim existed. I am also not adding a separate typed wrapper, since the base already offers the typed hooks.

The behaviour inside bind should stay exactly as it is. When the state is an Error, the error text is set from ExceptionMessages.throwableMessage of the state's error. The spinner is visible only for Loading. The error layout and text are visible only for Error, using 0 for VISIBLE and 8 for GONE. Any other state, meaning not loading, hides everything and leaves the old error text in place. The inflated layout id 2131558746 and attachToRoot=false stay. So does binding through ProgressRowBinding.bind, now given itemView. The Intrinsics null checks stay too.

Edge cases to keep in mind: LoadStateAdapter only shows the footer for states it chooses to display, by default Loading and Error. So the "everything hidden" branch probably applies only if the adapter is rebound. If the error message comes back null, throwableMessage has to handle it as it does now; I am not changing that. The retry lambda is still invoked on a tap through onRetryClicked, and I need to confirm that the click listener wiring in the unchanged middle of the constructor still compiles with the new type.

Other code has to follow along. Every caller constructing LoadMoreAdapter with an A8.a_2 must now pass a Function0<Unit>; from Kotlin that is a plain lambda. Anything referring to j0.w_2 or calling bindLoadState needs a look. The project also needs androidx.paging and kotlin stdlib on the classpath, which the new Kotlin paging fragments probably already pull in.

A test should inflate the holder with a parent and a counting retry lambda. For Loading, it checks the spinner is VISIBLE and the error views are GONE. For Error, it checks the spinner is GONE, the error views are VISIBLE, and the text matches throwableMessage of the error. It then checks that a NotLoading state after an Error hides the views but keeps the text, and that tapping the error layout invokes retry once.